The video player screen reports lesson progress by passing bare numbers to its progress-reporting routine: 1 for "still studying" and 2 for "finished". Its completion checks compare against a bare 2. Nothing at the call sites says what these numbers mean, so it is easy to pass the wrong one or misread a check. This matters because a wrong value can mark a lesson finished or leave it unfinished. I want every call and comparison on this screen to use readable names for the two statuses, with exactly the same behaviour as today.

Right now `updateCourseProgress(position, status, onLineStudyTime)` is called from about nine places in this player activity. They include the catalogue click handlers that jump to an exam, `playSelectPosition`, `playPdf`, `onBackPressed`, the back-button handler that removes player messages, the next-lesson completion path, and the last-lesson rating branch. Each call passes either 1 or 2 as a literal. Inside the routine, one `status == 2` check decides whether the lesson entry is written as "c" in the `lessonStatus` string. Two more such checks, one in each of the failure and success callbacks, decide whether `ActionRecord.addRecordStudyStatus` is committed for the course. The meaning of 1 and 2 is only recoverable by reading those branches.

The problem is readability, not a bug I can point to. Finishing a lesson depends on one specific integer that is spread across a dozen sites. If I name it, a reader can see at a glance which call marks a lesson complete (the next-lesson path and the "all lessons finished, show rating" branch) and which only record ongoing study.

I plan to use `STUDY_STATUS_STUDYING` and `STUDY_STATUS_COMPLETE` as int constants and substitute them everywhere. I don't want an enum. The method signature takes an int, the comparisons are plain `==`, and other screens follow the same int convention. An enum would widen the change into every caller and possibly into what gets sent with the request, and I have not checked that. The values must stay exactly 1 and 2. The `status` parameter probably ends up in the upload or in code outside this class, so renumbering would silently change what is reported. Whatever definition I rely on has to keep those values, and I still need to confirm where it lives and that it is reachable from this class.

For edge cases, I have to make sure the substitution is exhaustive within the routine. If a single `status == 2` is left as a literal beside a constant-based call, the code still works, but the next reader is misled about whether they are the same thing. I also keep the ordering exactly as it is. `playSelectPosition` reports before its same-position early return. `onBackPressed` reports after `super.onBackPressed()`. `playPdf` reports once itself, and its own `onBackPressed` reports again. I am only renaming values, not restructuring these flows.

Other screens use the same convention. The PDF detail screen passes 1 and 2 to its own progress method and compares `studyStatus == 2`. It is being moved to named constants too, but there the in-progress name is spelled `STUDY_STATUS_STUDING`. I should check whether that is a separate definition or a typo that ought to match, so the two screens don't drift apart. The share and message screens are getting the same magic-number cleanup for unrelated codes, so this fits a broader pass.

A test should pin down that the constants still equal 1 and 2. It should also check that calling the progress routine with the complete status writes "c" for the selected entry in `lessonStatus`, sets the child's status to "c", and commits the study-status record. Calling it with the studying status should not take the "c" branch for that entry. Those checks keep behaviour fixed regardless of naming.